The mine-tab test helper returns as soon as the header's school view exists. That view can be inflated before the tab's user/activity answer has arrived. Several callers then have to wait on their own for the activity/sign-in link to get its click listener, and one test polls for the "签到领积分" text. The helper should return only once the header is filled from that answer, so callers can use the sign-in link and the header right away without repeating the same wait. Tests that forget the wait should no longer turn flaky.

Right now mineTab starts the backend, registers and signs the phone's user in when a phone is given, and switches to tab 4. It then waits only until findViewById(R.id.tv_mine_school) is non-null. That condition means the layout exists, not that data arrived. So the callers add their own waits. The study-lists test, signInFromTheHeaderIsStoredAndListed and MarkedAndCorrectedListsTest.row each wait for tv_activity.hasOnClickListeners(). headerShowsTheUsersActivity... waits for tv_activity to read "签到领积分". These are the same readiness condition written again at each call site, and any new caller that forgets it races the network answer.

The sign-in link gets its click listener together with the user/activity answer, so that listener is a sound signal that the header is filled. I'll make mineTab itself await tv_activity being present with hasOnClickListeners(). Checking for null first keeps the wait safe while the fragment is still inflating. Then I'll drop the repeated waits from the callers, including the one in the row helper of the other test class. I'll also update the Javadoc to say the helper returns once the answer filled the header.

In the header test, the text wait becomes a plain assertEquals on "签到领积分", placed after the other header checks. That is slightly stronger than before, because the test now asserts the text is there rather than waiting until it shows up. If the listener were ever set before the text, this would fail visibly and not hide a race. The level_num pref and school-text assertions depend on the same answer, so they benefit from the stricter helper too.

Backend's timer handling is being tidied up in the same pass. The window loop now skips a root whose content context isn't an Activity, and the stopped branch returns early before joining Timer threads. That leaves behavior unchanged, since the old loop already skipped non-activity windows and joined no Timer threads when not stopped. Tests should pin down that mineTab's return means the header is usable, meaning the sign-in link opens the calendar with no extra wait and the header text is already set. They should also show that the listed callers still pass without their own waits.